When another app opens ours to play content and passes an id_token that isn't valid, a logged-out user gets no message at all. They should see the notice "Mã xác thực đăng nhập không hợp lệ", so they know the sign-in was refused and why nothing opens.

The app-to-app entry test already covers a "DIGIMOVIE" intent with actionType "playcontent", a content_id and content_type, and a working id_token. When the user is logged out, that path signs in with the token and then shows the film. The test has no case for a token the sign-in refuses. In that case the user probably just lands on the app with nothing explained, much like the other flows in this batch where a failure was silent. So I want the token sign-in failure to surface as a visible message rather than be swallowed. The exact handling code still needs a look.

In SignInJobsTest I'm adding a first launch to appToAppEntryOpensContentOrSignsIn, with id_token "not-a-token". It waits until the decor view's texts contain "Mã xác thực đăng nhập không hợp lệ". I put it before the good-token launch so the existing flow still runs afterwards.